Analytics events are logged through two different entry points. Some classes, such as the route activity, the alert notifier, the weather updater and the widget code, call AnalyticsLogger, while the start receiver calls Analytics. Both emit the same event names ("Alert UV Click", "Widget Start", "Notification Start" and others), so the same user action is reported through whichever class a component happens to import. All event logging across the app should go through a single shared tracker. Every existing event name must stay exactly as it is, so that dashboards and historical data remain continuous.

Right now RouteActivity reports each user entry point by calling AnalyticsLogger.getInstance(this).logEvent(...) with a fixed string. The alert taps, bird food, water and nest opens, the extreme alert, widget start, notification start, rain and snow, and the low and high temperature starts all work this way. StartReceiver reports exactly the same strings, but it goes through Analytics.getInstance(context). AlertNotifier, WeatherUpdater, WidgetGuideAdapter and WeatherWidgetProvider use AnalyticsLogger for their "Appear", "Guide Add" and "Add All" events. Two singletons doing one job is the problem. Any change to how events are sent, batched or filtered would have to be made twice, and the two paths could quietly drift apart.

I'm consolidating on one class, StatisticsTracker, which keeps the getInstance(context).logEvent(String) shape that both existing classes share. Keeping that signature means every call site is a mechanical swap of the class name and its import from com.weather.forecast. The event string, the receiver object passed in (this in the activity, context in the receiver) and the surrounding logic such as sendRefreshBroadcast(part) stay untouched. I could instead point everything at one of the two existing classes. But neither name describes the job on its own terms, and choosing one would still leave the other needing a removal pass. A single new name makes the switch explicit and easy to grep for.

The main risk is behavioural rather than syntactic. StatisticsTracker has to send events to the same destination, with the same semantics, as whatever AnalyticsLogger and Analytics did. That probably includes any initialisation they do inside getInstance. I still need to check what each old class does internally before deleting them, and confirm that no other callers remain in files outside this set. Rain And Snow Appear in AlertNotifier and the rest of the "Appear" events already go through StatisticsTracker. Once nothing references the old classes, they can go.

For testing, I want to pin down that each RouteActivity method sends exactly its original string through StatisticsTracker, character for character, with "Alert Visib Click" and "Alert BTemp Click" included. I also want to check that widgetStart and notificationStart still call sendRefreshBroadcast with the part they were given. A similar check on StartReceiver should confirm that both components now report identical strings through the same tracker instance.